Snapshot sync does not leave the local data in the expected state. After a new snapshot downloads, it should become the only active snapshot, and its download finish time should be recorded. The unsynced local accounts and users that belong to the active snapshot should then be removed, together with the objects linked to them. Today the sync writes and reads the wrong record fields. The active flag and timestamp do not end up where the rest of the app looks, and cleanup can miss records or leave linked objects behind in the database.

In the first transaction, the sync action loops over the earlier task records and turns each one off, then turns the new taskRecord on and stamps it with the current date. It does this through setEnabled and setUpdatedAt. The flag the app treats as "active", and the date meant to mark when the download finished, are probably different fields: setActive and setDownloadFinishedDate. So the new snapshot is stamped, but not in the fields that matter, and that is the root of the problem.

The cleanup part has a similar cause. To find the unsynced AccountRecord and UserRecord rows, it filters crmLocalSnapshotId against active.getCrmLocalSnapshotId(). The rows point at the snapshot through that column, so the value to compare with is the active record's own id, from getId. Comparing field with field probably matches nothing, or the wrong set of rows. The query also keeps the synced == false filter.

Realm does not cascade deletes, so before the accounts go, the code removes each account's linked list and its status-like child object. Those links should be getHistory and getClassification, not getParticipantList and getStatus, and the same applies to getClassification on users. I keep the null guards: an account or user can be null, and a classification can be null.

I am fixing the accessor calls here rather than adding a separate lookup or a manual cascade helper. The loop structure, and the order of deleting children before parents, are already right; only the fields are wrong. The model classes probably need these accessors to exist, and I still need to check them. A test should sync over an existing active snapshot and check three things. Only the new record is active, and it has a download-finished date. Unsynced accounts and users with the active id as their crmLocalSnapshotId are gone, along with their history and classification objects. Synced records and records of other snapshots remain.